The face entity keeps a boolean named isVisible, but the field does not mean the face is visible right now. It is a latch: it goes true the first time a player has line of sight to the face and never goes back. The name invites misreads, such as treating it as current visibility or expecting it to reset. I want the field named for what it actually tracks. Behaviour, the saved data and the debug output must stay exactly as they are.

Today FaceEntity holds a private isVisible flag. The line-of-sight check calls markSpotted when lineOfSight is true and the flag is still false. markSpotted sets the flag and pushes true into DATA_SPOTTED for clients. The comment above that check already says the flag is only ever set and never cleared, so it is really a "spotted" latch. The save method writes it under the "IsVisible" key, and the periodic debug println prints it as "IsVisible". The synced value is already called DATA_SPOTTED and the setter is markSpotted, so the field name is the one thing out of step.

I'll rename the field to spotted and update every use: the declaration, the guard in the line-of-sight check, markSpotted, the save write, and the debug print. I'm deliberately keeping the NBT key "IsVisible" unchanged. Renaming the key would make existing saved faces lose the flag when they load. The load side probably reads the same key, so I need to confirm it gets the field rename too and nothing else. I'm also leaving the debug label alone so log output stays the same.

This is a pure rename with no change in behaviour. A test should pin down three things. A face saved before the change reloads with the same spotted state. markSpotted still runs only on the first line-of-sight hit. DATA_SPOTTED still ends up true once the face is seen. The same tidy-up is also being applied in the renderer and the position finder, but those are separate files.